In the foreground notification setup of BLENotifyService, the local holding the PendingIntent is named `intent`, right next to a real Intent (`intentNotifyRestart`). That makes the code easy to misread. The variable's name should say it is a PendingIntent, with no change in behavior.

When the service starts in the foreground, it builds `intentNotifyRestart`, sets the reset-task and new-task flags on it, and wraps it with `PendingIntent.getActivity`. The call is chosen by SDK level, because from S onward mutability has to be declared. The result is stored in a local typed `PendingIntent` but named `intent`, and it is passed to `setContentIntent`. With a true Intent a few lines above, the name invites someone to pass the wrong object, or to think flags are being set on the PendingIntent. I'll rename it `pendingIntent`.

The rename is purely local. The declaration, the conditional assignment and the single use in `setContentIntent` are the only places that need to change. The separate declare-then-assign form could be folded into a `val` with an initializer, but I'm keeping the rename minimal. No test should need to change, since notification behavior stays the same. A build would confirm no other reference to the old name remains in this scope.